QueueManager is used from several threads at once, but its shared table of queue types is read and modified without consistent synchronization. Each operation locks only the per-type lock for its own queue type. Concurrent add/remove on different queue types can therefore corrupt the underlying HashMap. dump() and dumpState() can also fail while another thread adds or removes a queue type during iteration. The singleton reference may not be seen correctly across threads either. The class should be thread-safe for these concurrent uses without changing its behaviour or giving up per-type locking.

Right now QueueManager keeps a plain HashMap, queueSetsTable, that maps a queue type to its QueueList. Every operation wraps its work in synchronized (getLock(queueType)). That serializes work on one type but not across types. So thread A adding a queue of type X and thread B removing the last queue of type Y can call put and remove on the same unsynchronized HashMap at the same time. getLock itself reads the locks map and calls checkIfLockExists with no monitor held, so two threads could probably race there too. I still need to check checkIfLockExists to be sure it doesn't already guard itself. The static queueManager field is also a plain field, so a lazily published singleton may be seen half-built or not at all by other threads.

I want to keep the per-type locks, because they let work on different queue types proceed in parallel and they keep each QueueList consistent. The plan is to guard every touch of the shared maps with the QueueManager's own monitor. Lookups go through a small synchronized helper that returns the QueueList for a type. Puts and removes get wrapped in synchronized (this), and getLock becomes synchronized. The lock order is always the per-type lock first, then this, held briefly. getLock takes this before any per-type lock is held, and releases it before the caller enters the per-type block. Nothing takes a per-type lock while holding this, so I don't see a deadlock path. Switching to a concurrent map or Collections.synchronizedMap was the other option. But the code uses the raw HashMap and the getLock/checkIfLockExists pair probably expects a check-then-create step. One monitor keeps that step atomic with the fewest moving parts.

dump() and dumpState() iterate queueSetsTable.keySet() directly, while other threads may be adding or removing types. That is a ConcurrentModificationException waiting to happen. I'll snapshot the keys into an ArrayList under this, then walk the copy. Because it's a snapshot, a type may be removed between the copy and the per-type lock. So inside the loop the lookup can now return null, and I must skip that entry instead of calling iterator() on null. In dumpState the size line is read in the same synchronized block as the snapshot, so the count matches the keys it lists.

Making queueManager volatile fixes visibility for whatever double-checked or lazy creation uses it. It's cheap, and I don't need to touch the creation code. numQueues, iterator, and the remaining lookup methods just switch to the synchronized helper. Their null handling stays as it is.

Edge cases remain. The number-of-types method that returns queueSetsTable.size() should probably also be synchronized. I should check whether it already is. iterator(queueType) hands the caller an iterator over a QueueList after the per-type lock is released. Nothing here changes that, so callers are still responsible for it. Removing the last queue of a type deletes the table entry, but the lock object in locks stays. That keeps later lock lookups returning the same object.

For testing, I'd run many threads that repeatedly add and remove queues across many distinct queue types. Other threads would call dump() and dumpState() at the same time. No exception should escape other than the expected ArchiveAgentExceptionNoQueues. At the end numQueues for each type should match the net adds. A focused test should also remove a type between the snapshot and the per-type lock, and confirm dump skips it rather than throwing a NullPointerException.